The world type is named `World2`, an unclear name that leaks into every signature that takes a world: entity constructors, item and block callbacks, the demo entry point and the model tests. Callers should be able to refer to it plainly as `World`, with no behaviour change.

Right now the type is `net.minecraft.World2`. `Entity` and `LivingEntity` constructors take it. `Item`, `DrinkItem`, `BaseBlock` and `CutoutTileBlock` callbacks take it as a parameter, and `Main` builds one with `new World2(seed, false)`. ModelsTest imports it to build throwaway entities for `HumanoidModel.setupAnim`. The "2" suffix means nothing to readers. I want a straight rename to `World` rather than a `World` subclass or alias kept next to `World2`, because two names for one type would keep the confusion alive and invite mixed use.

This has to be one sweep. The class file itself moves, and every import and signature follows, including the overrides in subclasses, so the `@Override` annotations still match. Elsewhere there are probably more references to catch, and I still need to check that nothing already defines a `World` in that package. For the test I only swap the import and the constructor calls. Both the no-arg `World()` and the `(seed, boolean)` form must exist after the rename. The existing assertions stay as they are, such as the head `xRot` of 0 and the left leg `pivotY` of 12. Passing them confirms behaviour is unchanged.